Across the codebase, view visibility is set with bare numbers such as 4, 0 and 8 instead of the named Android constants. In the checkout pick-up view holder and many similar places, readers have to rely on comments to know that 4 means INVISIBLE. The call sites should state their intent directly and leave behaviour unchanged, so the code is easier to read and review.

In CheckoutPickUpVH, when the cabinet name or cabinet address is empty, the code calls ViewUtils.setVisibility with the literal 4. It does the same for selectedStatusView when getIsChecked() is not 1. A comment next to the first call explains that 4 is INVISIBLE, and the INVISIBLE choice matters because the empty field keeps its space in the layout. Nothing is broken here. The problem is that the meaning lives only in the comments. A later reader could mistake 4 for GONE and "fix" it, which would collapse the row. Replacing the literal with View.INVISIBLE gives the same integer, so the behaviour is identical.

I'm keeping the existing ViewUtils.setVisibility calls rather than switching to ViewUtils.hide or a direct setVisibility on the view. Hide is probably GONE, which would change the layout, and the distance branch below deliberately uses hide, as its comment says. View is probably imported already because the file refers to View types, but that still needs a check. The same substitution of 0, 4 and 8 goes across the other view holders, fragments and listeners. Nothing changes at runtime, so a simple compile check plus the existing behaviour tests is enough.